Fetching a .pls playlist in Playlist opens its own HttpURLConnection and sets its own timeouts, separate from the shared HTTP helper. The metadata loader has the same duplication. All HTTP access should go through the one helper, so connection setup stays consistent and is maintained in one place.

Right now `fetch` in Playlist builds a `URL` from `entry.url`, casts the connection to `HttpURLConnection`, and sets a 15000 ms connect timeout and a 30000 ms read timeout. After that it checks for HTTP_OK and reads the text. `HttpUtils` already has an `openConnection` that takes a URL string, two nullable arguments (the second being request headers), and the connect and read timeouts. So I'll call `HttpUtils.openConnection(entry.url, null, null, 15000, 30000)` and drop the `java.net.URL` import, which nothing else in this file probably uses. I keep the same timeout values. The response-code check and the reading after it stay as they are.

MetadataLoadTask does the same thing by hand, and I'll switch it too. Its User-Agent header is passed as a singleton map. HttpUtils' doc comment currently says it's for FileDownloader, so I'll make it general. I still need to check whether the helper changes anything else, such as redirects or default headers. A test should confirm that a .pls fetch still uses those timeouts and still treats a non-200 response as a failure.